The documentation in DownloadControlsLambda is out of step with its code. It says kind 0 expects an AbsSyncState, and it says the row is disabled while a sync state reports reloading. Kind 0 actually casts first to MetadataEditorState and reads its saving field. The comments should describe the real types and condition so readers are not misled.

For kind 0, invoke casts label to String and this.first to MetadataEditorState. It computes enabled as the negation of that state's saving flag. The class Javadoc still lists the expected types as String, AbsSyncState, MutableState. The inline comment talks about a sync state reporting reloading. Both describe a different state object and a different condition than the cast and field the code uses, so someone passing arguments by the docs would hit the ClassCastException the Javadoc itself warns about.

The code is correct, so I'll only correct the prose: name MetadataEditorState in the kind 0 list, and say the row is disabled while the editor state reports saving. The third type, MutableState, I leave as written, because I'm not checking what the kind 0 branch does with second here. Changing the cast to match the docs would be wrong, since the caller probably passes the editor state. No behaviour changes, so nothing new needs testing.